The booking payment action still depends on callback helper classes that the rest of the app no longer uses for state updates. It refers to `Conversions`, `CallbackUtils$SuccessCallback` and `KeyboardActions`, while other screens now share one set of state-update callbacks. This file needs to use that shared set, so it builds against it and the booking payment flow works exactly as it does today.

In its first branch, `BookingPayAction` sets `loadingState` to true and clears `successState` and `tradeNoState`. It then calls `payment.k` with the booking id and `"alipay_f2f"`. It passes a success callback of kind 3 over loading, success, error and message, and a `Conversions` of kind 17 over loading and trade number. In the default branch, once the string checks pass, it clears loading, sets success to `Boolean.TRUE`, and calls `payment.k` with a `KeyboardActions` of kind 2 and a `Conversions` of kind 16. Other files now build the same kind of callback from `app.webview.StateUpdateLambda` and `PaymentStateAction`, so this file should follow.

I keep every argument order and every kind number unchanged, because these classes probably choose their behaviour by kind. The risk is that kinds 16, 17, 3 and 2 mean something different in the shared classes. I still need to check that each one does what the old class did for that number. `StorageLoader` casts its states to `S.Y_2` before building a `PaymentStateAction`, so I also need to check that the fields here fit those constructors. A test should confirm that each branch still sets loading, success, error, message and trade number the same way on both success and failure.